The presenter injector for PeccancyListPresenter declares itself as implementing `e.MembersInjector`, a type that does not line up with the `dagger.MembersInjector` the components use. It should present the standard Dagger members-injector interface, so that components can hold it and call it like every other injector.

AppErrorMembersInjector fills errorHandler and application on a PeccancyListPresenter, asking both providers on every injection. Its class declaration and its static create factory both name `e.MembersInjector`. The components, such as DaggerTicketDetailListComponent, import and store `dagger.MembersInjector`. WebMallComponent is being moved to that same type, so an injector typed against `e` probably will not be assignable where the components expect the Dagger one. I am switching the implemented interface and the return type of create to `dagger.MembersInjector`, and leaving the constructor and the provider fields alone. I am not adding an adapter, because the sibling injectors ErrorAppMembersInjector and ErrorHandlerMembersInjector get the same direct retyping.

The injectMembers body is not part of this change. I still need to check that its @Override matches the Dagger interface's method name and parameter, or it will not compile. Other files that still refer to the `e` prefix also need a look. A test should build the injector through create, pass it where a `dagger.MembersInjector<PeccancyListPresenter>` is expected, and confirm that both fields are set from the providers on every injection.